The scene still exposes its vertex buffer object manager under the cryptic name `vbom`. The wanted outcome is that the field carries a descriptive name everywhere it is read. This makes the scene code easier to follow, and it fits a wider cleanup of naming.

In GameScene$50, when time runs low, the code pulses `timeText`, sets `warningShown`, and builds the hurry-up text. That text is a `b_2` at 600, 450, using the resources manager's font and string resource 2131230838. It reads the scene's vertex buffer object manager through `val$scene.vbom`. The field is being renamed to `vertexBufferObjectManager` on GameScene. Every reader has to follow, or it stops compiling. This anonymous class is one of those readers, so its single reference changes. Nothing else in the hurry-up logic is touched: the scale animation, adding to `hud`, and playing `hurryUpSound` when it isn't null all stay as they are.

Other scene classes also use the field, for example the cannon projectile in GameScene$41$1, and they get the same rename. That cleanup also renames `projectileFixture` to `projectileFixtureDef` and moves collision code from `physicsObjects` to `bullets`. I still need to check every remaining `vbom` use. A build is the real test. If I want a runtime check, the hurry-up text should still appear at the same spot when the timer warning fires.